The account deletion code declares its reactive types under short, unclear names: the returned stream, the subject the callback feeds, and the disposable passed to the delete request. This makes the flow hard to read and review. Readers should see the actual stream, subject and disposable types here, consistent with the same renaming across other files, and deletion must behave exactly as before.

Today deleteAccountAsync builds a subject typed as f<Boolean> from b<Boolean>() and returns j<Boolean>. DeleteCallback wraps that same subject and pushes the delegate's result into it with subject.b. runDeleteAccount takes a parameter of type c. Nothing says these are an RxJava Observable, Subject, PublishSubject and Disposable, so the file is hard to follow. I replace the imports and type annotations with io.reactivex.Observable, io.reactivex.subjects.Subject and PublishSubject, and io.reactivex.disposables.Disposable. The other files being converted use the same names: BehaviorSubject in the switch controllers, and PublishSubject and CompositeDisposable in the adapter. I leave the method calls as they are (subject.c, subject.b) because this pass is about types, and renaming calls would widen the change and its risk.

Behaviour should not change. The callback and the returned stream still share one subject. Exceptions inside runDeleteAccount are still caught and not rethrown. I should check that PublishSubject<Boolean>() works as a direct constructor call in this project's setup. The Ep5PhotoFragment conversion uses PublishSubject.create(), so this probably needs a look. A test should pin down two things. First, a successful callback value reaches subscribers of deleteAccountAsync. Second, a failing request inside runDeleteAccount does not throw out to the caller.